The post adapter for my own moments page hides every tap behind shared listener classes picked by numeric codes: the cover, author avatar, video, comment, favourite, manage and "more comments" taps. The reply-prefix split and the cover image scaling go through helpers whose names say nothing. Nobody can tell what a tap does without tracing those codes, and changing one behaviour risks the others. I want each tap's behaviour readable where it is bound, the reply split and cover scaling written plainly, and the page behaving exactly as it does now.

Today the cover image and its hint share `new ButtonClickListener(this, 10)`. The avatar uses `ActivityClickListener(item, 10)`, the video area uses `ViewClickListener(3, coverUrl2, mediaList)`, and "more comments" uses `ViewClickHandler(item, 17)`. Comment and favourite go through `CommentActionListener` and `ItemClickListener`, each with its own integer, and manage goes through `ActionClickListener`. The reply split in the comment list calls `o_2.x(prefix)` and `o_2.F(replyIdx, prefix)`, and the cover load calls `.b()`. None of these names says what happens, so the behaviour sits in switch branches far from the bind code.

The cause is structural. One class per shape of constructor arguments, with an int choosing the branch, packs unrelated actions together. Adding yet another shared dispatcher would keep that problem, so I am writing each action as a lambda at the point where it is bound. The sibling adapters and the detail screen are moving the same way, so the moments code ends up consistent. The reply split becomes `prefix.indexOf("回复")` with `"回复".length()`. The cover load becomes `centerCrop()`. The like visibility, enabled state and listener all switch from `canLike()` to `isAllowed()` together, so those three cannot drift apart.

Each lambda keeps the guards the behaviour needs. The cover tap does nothing when `postCallback` is null. Otherwise it casts to `CoverPhotoPickerCallback` and calls `showCoverDialog()`. The avatar tap starts `FriendMomentsActivity` with `nickname`, `avatarUrl` and `chatUserId` extras. The `avatarUrl` extra comes from `item.content`, with null sent as an empty string, and `chatUserId` comes from `item.faceUrl`. That matches the other adapters. The video tap does nothing for an empty URL. Otherwise it installs `PreviewMediaVM` through `Easy`, previews the one-item list from index 0, and opens `PreviewMediaActivity`. The comment tap runs only when `listener` is set and then calls `showCommentBar(position, item, null)`. The favourite tap needs both `callback` and `item.postId`. It shows waiting and adds the `favoritePost` request to the activity's disposables.

The manage tap carries the most logic. First it returns when `position` falls outside `items`, which covers a row that is already gone. Without `headerCallback` or a `postId` it only removes the row locally and calls `notifyItemRemoved`. Otherwise it shows an `AlertDialog` with the two choices, "修改权限" and "删除动态", and passes a reload runnable that calls `loadMoments(1)` and a confirm-delete runnable. The delete runs only from the `CommonDialog` confirm button. On success it searches `activity.items` from index 1, because row 0 is the header. It matches a `PostItemHolder` by `postId`, removes that row, notifies the adapter, and toasts `delete_success`. Errors go to `MyMomentsErrorConsumer`.

The casts of `postCallback`, `listener`, `callback` and `headerCallback` to concrete consumer types assume the activity wires those exact types. That still needs a look in the activity. The listeners also still capture `position` at bind time. The existing comment already warns that item changes must be notified so the rows are rebound. The comment next to the like button still names `canLike()` and should be updated to `isAllowed()`. I also need to check whether the old listener classes have other users before deleting them, and clean up the imports here.

Tests should pin several things. The reply split: a prefix where "回复" sits at index 0 is not split, because the check is `> 0`, and a normal "A 回复 B" prefix yields trimmed names. The avatar intent extras, including the empty-string fallback for a null `content`. The video tap ignoring an empty URL. The manage tap removing locally without a `postId`. The deletion skipping the header row and removing only the matching post.